The route adapter can't be handed to Compose Navigation as an enter or exit transition lambda. It takes our own `Scope` type and returns `Any?`, but the NavHost composable wants a function from `AnimatedContentTransitionScope<NavBackStackEntry>` to an enter or exit transition. Make the adapter usable there directly, so routes can plug in our transition specs without extra glue.

Right now `ComposableRouteAdapter` implements `(Scope) -> Any?`. It picks `owner.enterSpec()`, `enterSlideSpec()`, `exitSpec()` or `exitSlideSpec()` from `kind`: 0, 1 and 2 pick the first three, and anything else picks the slide exit. That shape doesn't fit the navigation builder's parameter types, so I want it to implement the real function type, `(AnimatedContentTransitionScope<NavBackStackEntry>) -> T`. I'll make the class generic in T because one class serves both enter and exit slots. Splitting it into two classes is an option, but it would duplicate the `kind` dispatch. The result gets an unchecked cast to T, so correctness depends on the caller pairing the type with the kind.

The existing comment maps kinds 0, 1 and 2 to enter, enter slide and exit. I'll add a note that T is `EnterTransition?` for kinds 0 and 2 and `ExitTransition?` for kinds 1 and 3. That doesn't line up with the existing comment for kinds 1 and 2, so I need to check the return types of the `TransitionSpecs` methods before relying on it. Because of erasure, a mismatch would only fail later, at the point where navigation uses the value. The other places that build the adapter, and anything still using `app.transition.Scope`, need updating. A test should check that each kind, including values above 3, yields the expected spec type when invoked with a real transition scope.